The submit-button setup in ConsentCheckoutContent declares its local for the button defaults `k10.a_2` as `PaddingValues`. That does not look like the type of that field, so the class probably fails to compile. The local should be declared with the field's real type so the screen builds. The field declarations should also be grouped more compactly.

When the consent checkout screen builds its submit button, it reads `k10.a_2` into a local named `defaults`. That local is declared as `androidx.compose.foundation.layout.PaddingValues`. As far as I can tell, `k10.a_2` is typed `bx3`. If so, the assignment does not type-check and the file probably fails to build. I still want to confirm the field's declared type before I rely on it. The fix is to declare `defaults` as `bx3` and leave the rest of the button code alone. The same `bx3` type is expected where `defaults` is used later, so I should confirm that those call sites accept it once the local is retyped. Casting the value to `PaddingValues` would only hide the mismatch, so I won't do that.

The same kind of local in VehicleDocsScreenContent, `buttonDefaults`, has the same problem, so I'll retype it too. While I'm here, I'll remove the blank lines between the field declarations in both classes. That part is layout only. A compile of both screens is the main check, plus a quick render confirming the submit button still appears and still follows the `submitBlocked` state.